The enum verifier for the webpage type in ViewUrlAction does not compile against the protobuf runtime because it names the verifier interface by a dollar-sign name that the compiler cannot resolve. It should build cleanly so the enum and its verifier work again.

The class imports com.google.protobuf.Internal$EnumVerifier, then implements and types its shared INSTANCE field with that name. In Java source, a nested interface is reached through its enclosing class, so EnumVerifier inside Internal must be written Internal.EnumVerifier. The dollar-sign form is only the binary name and probably does not resolve as a type here. The fix is to import Internal itself and qualify EnumVerifier through it. Importing the nested type directly would also work, but qualifying through Internal matches the sibling verifiers in other packages and the enum in this package. The dollar signs in our own class names are legal identifiers, so they stay.

The same problem appears in ViewUrlAction$WebpageType, where EnumLite and EnumLiteMap also need the Internal. form, and in the other verifier classes across these packages. There, repeated identical imports of Internal are legal. A test should confirm that the package compiles and that internalGetVerifier returns this class's INSTANCE as an Internal.EnumVerifier.